The GraphQL adapters build their response-name lists and their null checks through helpers with opaque names, `l_2.l0` and `m4.Intrinsics`. That makes the adapters hard to read and ties them to unclear packages. They should use the standard Kotlin runtime helpers instead, with the same behaviour.

TagAdapter builds RESPONSE_NAMES from "name", "rank" and "isGeneralSpoiler" by calling `l_2.l0` on a String array. It also imports `Intrinsics` from `m4`. The names say nothing, and I'd rather depend on the standard kotlin-stdlib entry points. For a vararg array, `CollectionsKt.listOf` gives the same read-only list in the same order. Order matters because the reading code maps indexes 0 to 2 onto these names. `kotlin.jvm.internal.Intrinsics` probably has the same null-check methods the body already calls, but I still need to check that each method it uses exists there with a matching signature.

This is a mechanical swap. I only change the imports and the one call, and leave the reading logic alone. The same edit applies to every sibling adapter: MainRoleEdge, ThreadsPage, Date, Title, Thread and the rest. I'll also check whether anything else still imports `a4.l_2` or `m4.Intrinsics`. A test should assert that RESPONSE_NAMES equals the three names in order, and that fromJson still maps each key to its field.